Two bugs in the mall screens. On the business alliance screen, when the phone's location arrives after the merchant list has loaded, the rows keep showing distances worked out from the earlier coordinates. They only update for pages built later, so a late fix never reaches what the user is looking at.

On the merchant intro screen, a failed load-more leaves the refresh footer spinning forever. The page counter also stays advanced, so the page that failed is skipped instead of being requested again.

Both screens should recover correctly. Tests should cover both cases.

In BusinessAllianceActivity, the location callback's onSuccess logs the new longitude and latitude, stores them in lng and lat, and does nothing else. The comment there admits that only pages created afterwards see the new values. Rows that are already bound keep their old distance text. The simplest fix is to call notifyDataSetChanged on mAdapter, guarded against it being null, so bound rows rebind with the fresh coordinates. Refetching the list is the other option, but it costs a network round trip for data that has not changed.

In BusicessActivity, onFailure has an empty body. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the footer stays in its loading state. The handler also does not undo the indexNum bump that the load-more already made. The non-success branch has a similar gap: it shows the server message but never ends the refresh. For both paths I plan to show a toast, decrement indexNum when status is 0 (load-more) and indexNum is greater than 1, and finish both refresh and load-more when the layout exists. The lower bound keeps a failed first load from pushing the page below 1. Finishing both states is harmless whichever one was active.

The tests need to pin both behaviours. For the alliance screen, the test grants fine location, waits for "湘味小厨", then simulates a fix through the shadow LocationManager. It expects a "0.0km" distance, which probably means the fix sits right at the merchant. For the intro screen, the test waits for "示例自营旗舰店", then points backend.url at a path that returns 404 and pulls up. It waits until the refresh layout's internal state field reads 0 and asserts indexNum is back to 1. Both values are read through ReflectionHelpers, which ties the test to private field names. I accept that.